The test suite for forms and data windows checks that a cross table sums each city's days, but nothing checks that the same cross table can be exported to PDF. The existing PDF export helper only ever sends a fixed export config, so a test cannot say which fields the export dialog chose. We want a test that exports the cross table as a PDF, with the fields the export dialog offers: the row's city, one column per city, and the row sum. It should check that the header, a data row and the grand total row all appear in the PDF text.

Today `pdfExport` builds a CLIENT_DW_DATA_EXPORT request from the view, an empty condition, type pdf and a config fixed to a maxNum of 100. It reads the cacheId and polls until the export is complete, trying up to 30 times with half a second between tries, then returns the PDF text. This works for plain grids, where the server probably exports every column. A cross table's columns are created at run time (C_0, C_1, … and CROSSSUM), so the export needs the dialog's field selection, and the fixed config cannot send one.

I want the config to be a parameter without touching the existing callers. So I move the body into a new private helper that takes the config string before the view varargs. `pdfExport` stays with its old signature and passes the old maxNum config on. Another varargs overload would clash with the String... signature, so the config has to come first as a named method.

The cross table test, `q_aCrossTableSumsTheDaysOfEachCity`, builds its view array locally from the dwViewId returned by the design save. The export test needs that same view, so I store it in a static field when the first test runs. Because of the q_a and q_b names, the export test probably runs after the cross table exists; this depends on the test class running in name order, which I should check. If q_b ran alone, the field would be null, so the two tests are coupled on purpose, just as `removeCrossTable` already cleans up after them. The hideName value lists `TABLE + ".CITY"`, the four city columns C_0 to C_3, and CROSSSUM. That matches what the dialog offers for the four cities Brest, Lyon, Metz and Nice.

The assertion should pin three things in the extracted text. First, the header row "City Brest Lyon Metz Nice 合计". Second, Lyon's row "Lyon 3 3", which matches the earlier check that C_1 and CROSSSUM are 3. Third, the grand total row "总计 4 3 2 5 14", so the column sums reach the PDF and the grand total equals their sum. The exact numbers and labels depend on the data and the server's summary text, so I should confirm them against a real export rather than assume them. Passing the text as the failure message makes a mismatch easy to read.